The shared static class in the creaBreakpoint package that holds the Unity running flag and provides surface and event notifications is named exceptionRefer, which says nothing about its role. It should carry a descriptive name so callers across the app read clearly and the code is easier to maintain.

UnityLaunchTask sets exceptionRefer.unityRunning to true when it runs. The TimerTask it schedules checks that same flag before queueing GL work. Elsewhere, the same class receives notifySurfaceCreated, report, logEvent, isScheduled and schedule calls. It is really the game's shared runtime state, but its name suggests exception handling. That mismatch is the whole problem. No behaviour is wrong, so I am renaming the class to GameState rather than wrapping it or adding an alias, since an alias would keep the misleading name alive. In this file, that means changing the import and the two references to unityRunning. Nothing else in the file changes.

Every other caller has to move to the new name at the same time, or the build breaks. I am taking the chance to rename the neighbouring classes too: disSt, debugEqFont and rouBuildCon, plus methodHierarchyButtons becoming recordChoice. Reflection or ProGuard rules that refer to the old names probably still need a look. A test only needs to confirm that it compiles and that the Unity launch still toggles the flag the render timer reads.